The document upload screen has small clarity problems. When the back ID image is uploaded, the log line calls the value "frontURI", so the logs point at the wrong image. There is also dead code: an unused API client in startUploading and a stray response.code() call. The KYC dialog's button is named as a cancel button even though it is the only button. Clean these up so logs and names match what the code actually does.

In the back-ID upload path, the log message is labelled "frontURI..." but prints backURI.toString(). Anyone reading the logs during a two-image upload could blame the front image for a back-image failure. I'll relabel it "backURI...". Only the label string changes, so logging behaviour stays the same. startUploading builds an ApiInterface through ApiClient.getClient().create and never uses it, because the actual upload methods create their own. I'll drop it. That needs a quick check that nothing later in startUploading refers to apiService. In the KYC message callback, response.code() is called and its result thrown away. It has no effect, so it goes, and the isSuccessful check stays as it is. The dialog button variable dialogButton_cancel becomes dialogButton, since it is the single R.id.btn_dialog button and its click handler is unchanged.

None of this changes behaviour, so I'd rather not restructure the upload flow or merge the duplicated client creation in the same pass. The fragment version of this screen has the same unused client and the same mislabelled log line, so I'm fixing both places to keep them in step. There is nothing new to pin down in a test. Existing tests should keep passing, and the build must still compile after the unused local is removed.